The colour-with-alpha helper lives in two places today. The Kotlin styling helper is internal and only forwards to the Java UiUtils method, so its rounding rule is documented only in the Java code. Make the Kotlin function the public source of truth for that rule. Also, callers of the rounded-background helper should get a sensible corner radius without passing one.

Today `withAlpha` is an internal one-liner that delegates to `UiUtils.colorWithAlpha`. That Java method computes `percent * 255 / 100` and applies it with `ColorUtils.setAlphaComponent` on the resolved colour. Its comment explains that integer division yields 127 for 50 percent and 255 for 100 percent. I'm reversing the direction. The Kotlin function becomes public, does the computation itself and carries the comment as KDoc. `colorWithAlpha` turns into a thin forwarder to `ViewStylerKt.withAlpha`, so Java callers keep working and the two can't drift. I can't leave both in place as they are, or each would call the other forever. The arithmetic is unchanged, so results stay the same. Negative or over-100 percent values still aren't clamped, which matches current behaviour.

For `setRoundedBackground`, I'm defaulting `cornerRadius` to 8. The PIN views should use the named arguments `backgroundColorId` and `strokeColorId` instead of `bgResId` and `strokeResId`, and keep passing 20 explicitly. A test should pin down that 50 percent gives alpha 127 and 100 gives 255, through both entry points.